The order detail fragment, like many other fragments in the app, overrides base-fragment lifecycle hooks with the meaningless names `b(Object)` and `a(Object)`, and gets its context through `k()`. The `in.srain.cube.app` fragment base classes are being moved to descriptive method names such as `onEnter`, `onBackWithData` and `getContext`. Until this fragment matches, it no longer overrides the right hooks and may not compile. It should receive its entry data and returned data, and reach its context, through the descriptive names, with behaviour unchanged.

Right now `FragmentMyOrderDetail` overrides `b(Object)` to take the `OrderPreviewData` it is opened with. There it sets `isNewOrder` from `loaded` and takes `orderNo` from `title`. It overrides `a(Object)` to receive results coming back, either an `AddressItem` from the address picker or a `FragmentMyCoupon`. It calls `k()` in three places to get the host context: building the image loader with `in.srain.cube.image.e.b(...)`, and twice showing the `i.a(...)` progress HUD, once before fetching coupons and once in `loadOrderDetail`.

The base classes now expose these as `onEnter`, `onBackWithData` and `getContext`. Sibling fragments are being converted the same way, including ones that used to call them `setParam` and `getHostContext`. I think this is a straight rename and not a new adapter layer, because each body stays the same and only the method it hooks into changes. If I left the old names, an `@Override` on a method that no longer exists would fail to compile. If the old names survived as plain methods, the fragment would quietly never get its data and `orderInfo` would be null in `onViewCreated`. Each call to `super` has to be renamed with its method so the base class still does its own work.

Other files in this fragment, such as adapters or listeners that take `this`, may still call `k()` or the old hook names. That needs a look. A useful test opens the order detail with preview data where `loaded` is both true and false, checks that the coupon path or the detail path runs, and then returns an `AddressItem` to confirm `selectedAddress` is set.